Going back to Categories from a question leaves old question screens on the navigator's back stack, and the tests cannot see that stack at all. I need the phone test helper to expose the screens kept for going back, so a quiz test can check that none of them is still a question.

Phone already reads hidden LCDUI state through reflection, but shown only reads int fields with getInt. The back stack is an object, ScreenNavigator.screenStack, and it sits several links away from anything the helper holds. From the shown form I follow Displayable's private listener field. Then I follow the listener field declared on unnamed.bi, whose meaning is unclear but which holds the BaseScreen. That screen's navigator leads to the stack. I'd rather keep this reading inside the test helper, as shown does, than give the navigator a public getter only for tests.

So I split out a general field reader that returns the value with get. I rebuild shown on top of it by casting to Integer, which works because get boxes int fields. Reflection failures still become an AssertionError. The navigator change that trims the stack with setSize is what this exposes. The test should go back to Categories after answering a question, assert that no QuestionScreen is left in the stack, and still find the Europe list.